Typing in the search field on the contacts tab does nothing. The list always shows every other account in the organisation, so finding one person in a long list means scrolling. Typing should narrow the list to matching names, ignoring case, and clearing the field should bring back the full list. Filtering should update as the user types.

ContactsFragment already attaches AddressTextWatcher(this, 3) to etContactSearch. In afterTextChanged, though, the `when` only handles kinds 6 (the LoginEditText clear button) and 7 (the ManagerTeamView carrier filter). Kind 3 matches nothing, so every keystroke is dropped, and the class doc even describes kind 3 as belonging to the contacts screen. The fix is to add a 3 branch rather than write a new watcher in the fragment, because that wiring is already in place. The branch casts target to ContactsFragment and works on its viewModel. It stores the text in filterText, using an empty string when the Editable is null, so a cleared field means no filter. Then it launches filterContacts over contactsState's allContacts. If contactsState has no value yet, filterContacts is not called. I need to check that filterContacts reads filterText and matches without regard to case, and that it posts filteredContacts for the adapter.

The doc comment needs rewording so that kind 3 is described as a handled case. A test should open the contacts tab, type a mixed-case fragment such as "OLI", and wait until only the matching name is left. It should then clear the field and check that the full list returns in its original order.